The calendar event model checks its repeat behaviour through accessors named after raw bit values, isFlag4096 and isFlag8192. Call sites in the day view, adapters, alarms and widgets are hard to read. The repeat checks should say "yearly" and "monthly" plainly everywhere, with behaviour left exactly as it is.

In the day view, isFlag4096 marks an event that repeats every year. It hides the event when its start year is later than the selected year, and it appends repeatYearlyLabel. isFlag8192 marks a monthly repeat. It hides the event until its start year and month are reached, and it appends repeatMonthlyLabel. The comments already describe these as yearly and monthly repeats, but the method names only expose bit values. That forces every reader to translate them. I want intent-revealing accessor names on CalendarEvent: isYearlyRepeat and isMonthlyRepeat, plus matching names for the setter and the combined check that hasFlag3000 covers today.

This is a pure rename. The conditions, their order and the else-if precedence stay the same, and yearly still wins over monthly. The underlying bit constants on the event probably stay as they are. Every caller has to move together: the adapters, AlarmEvent, CalendarDate, both widgets and CalendarDayCell. Otherwise the build breaks. The existing repeat-filtering and labeling tests should keep passing unchanged.